When the comment center activity is recreated, for example after a configuration change, its two tabs of comment pages no longer behave properly. Submitting a comment from the pending tab fails to refresh the pending and finished lists, so the product stays where it was. After recreation, the pages should reload exactly as they do in a freshly opened activity.

SPCommentTabAdapter keeps its own references to the two page fragments, waitFragment and hasFragment, and getItem hands those out. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem probably returns those restored instances without calling getItem again. The adapter's fields then point at fresh fragments that were never attached, while the pager shows the restored ones. Whatever reloads the pages after a comment result probably goes through those fields, so it refreshes fragments nobody sees.

Recreating the fragments some other way would throw away state that the framework already restores. I will override instantiateItem instead. It takes whatever fragment super returns and stores it in waitFragment for position 0 or hasFragment otherwise. That fixes both the first-launch case and the restored case without changing getItem. The test builds SPCommentCenterActivity, calls recreate, and waits for the pending tab to list both products. It then clicks comment_btn on the first row and returns "很好" as a RESULT_OK result. It asserts that the pending tab drops to the one remaining product and that the finished tab begins with the newly commented one.